In EditPostSubmitRunnable, the field and constructor parameter holding the server reply are called "responses". That plural name suggests a collection, but the value is a single RestResponse. The name should say what the value is, so readers don't misread the submit flow.

EditPostSubmitRunnable keeps an EditPost and a RestResponse. The constructor takes the response in a parameter named responses and stores it in a field of the same name. The run method reads responses.getData().getRawBytes(), decodes the bytes as UTF-8 and builds a JSONObject. It checks the statusCode inside that JSON, and only 200 continues. Nothing in the class treats the value as more than one response, so the plural is just misleading. I'll rename the field, the constructor parameter and the single use in run to restResponse, which matches the type.

This is purely a rename, so behaviour stays the same. The UTF-8 decoding, the getInt path that throws JSONException into the catch, and the 200 check are all untouched. The field is package-private and final, so other classes in the package could reach it directly. No other file changes, which probably means nothing outside this class uses it, but I still need to confirm that with a search. No new test is needed. The existing submit tests should still pass, and they should still cover the 200 path and the case where statusCode is missing.